Other modules can't open the marketing and group screens, including the marketing repeat-cycle picker, without depending directly on their classes. Each screen should be reachable through the app's router by a path such as "/marketing/AddMarketingCycleActivity", so that feature modules stay decoupled.

Right now AddMarketingCycleActivity is a plain BaseActivity subclass with no route registration. Anything that wants to open it has to reference the class directly, which probably means an explicit Intent and a compile-time dependency on lib_marketing. The project already uses ARouter elsewhere, so I'll annotate the class with @Route and give it a path. The first segment, "marketing", matches the module and acts as the ARouter group. The second segment is the class name. I'm doing the same for the other marketing and group activities, and for GroupOrderFragment, though CreateTimeLimitActivity gets "/marketing/MarketingActivity" rather than its class name. I prefer this to a shared table of class references, because that table would just bring the cross-module coupling back.

I still need to check that lib_marketing runs the ARouter annotation processor with its module-name argument. Without it, the route table is never generated and navigation quietly finds nothing. Each path must also be unique across modules. Callers that currently pass extras will need to pass the same keys through the router's builder. A test should navigate to "/marketing/AddMarketingCycleActivity" and confirm it resolves to this activity.